In the word study screen, pressing back before the study words have loaded can crash, because the completion check reads the list size while the list is still null. Tapping the pronunciation button repeatedly also leaks a player when the previous one is not playing (still preparing or failed). Back should show the confirm dialog while loading, and every old player should be freed before a new one starts.

In handleBackPress, isTodayTaskCompleted calls studyWords.size() straight away. Before loading finishes studyWords is null, so a back press then throws instead of reaching the confirmation dialog. I add a null check as the first operand, so an unloaded list counts as "not completed" and the dialog shows. That matches the comment's rule that any state other than "last word reached and learnedCount at or above dailyPlan" needs confirmation. An empty list still passes, since currentPosition >= -1, and I leave that as it is. Its comment also needs rewording.

In the play handler, the old mediaPlayer is stopped and released only when isPlaying() is true. A player that is still preparing, or whose source errored, never plays, so it gets replaced without release and leaks native resources. I release any non-null player and call stop() only when it is playing. I don't drop the isPlaying guard and call stop() unconditionally, because stop() in some states is invalid and errors out. ReviewStudyActivity and SpokenDeailActivity use the same pattern and need the same fix. A test should cover a back press with studyWords null, and release of a second tap while preparing.